The search list's room rows, and the rooms and buildings section headings, are written as classes that implement Compose's lazy-item lambda type. That is an awkward and unusual way to write UI, and it ties these pieces to a LazyItemScope receiver they never use. They should be ordinary composable functions that any layout can call, with the same rendering and behaviour.

Today RoomRowItem is a class that holds the item list and the onRoomPick callback. It implements @Composable LazyItemScope.(Int) -> Unit. Its invoke casts items[i] to JsonObject, which throws if the item is not one. It then renders a SearchRow with roomLabel(obj) and the "type" primitive's content, or empty text, and calls onRoomPick(obj) on click. Nothing in the body touches LazyItemScope, so the receiver is dead weight. RoomsSectionHeader and BuildingsSectionHeader follow the same pattern. I am turning all three into plain @Composable functions with the former constructor values as parameters. For RoomRowItem, the index i becomes the last parameter. I am not keeping a class and only dropping the receiver, because a function-typed class inheriting @Composable is exactly the oddity to remove.

The body stays unchanged, including the throwing cast and the empty-string fallback for a missing, non-primitive or null "type". Every call site has to change. It probably still builds these as item content objects passed to LazyColumn's item or items, so it needs a look and must call the functions inside the lambdas. A test should check that a room row shows roomLabel and the type text, that a JSON null type shows as empty, and that tapping the row passes the same JsonObject to onRoomPick.